When someone posts with pictures, any picture of 800 KB or more is shrunk by writing the JPEG back over the user's own file, so the photo in their gallery is quietly replaced by a lower-quality version. A large file that is not really a picture is worse off: it can be truncated to nothing before the upload fails. A picked picture whose file cannot be found can also break the whole post. Uploads should send a smaller copy and leave the user's files exactly as they were. Unusable pictures should be skipped, and the rest should still be posted.

Today `FabuAdd.getCompressedFile` and `ArticleAdd.compressImage` both resolve the picked URI to a real path. For files at or above the 800 KB limit (819200 bytes in ArticleAdd), they decode a downsampled bitmap and then open a `FileOutputStream` on that same path to write a quality-70 JPEG. `BuyHongLiang` does the same at quality 90. The existing test, `largePicturesAreRecompressedInPlace`, even asserts this: it checks that the source file itself shrank below half its size. So the overwrite is the intended behaviour right now, and it destroys the user's original.

The failure for a non-picture follows from the order of operations. When `BitmapFactory.decodeFile` returns null, the code still opens the output stream on the source path, which truncates it, and then calls `compress` on a null bitmap. The file is lost and an exception is thrown. That exception, like one from an unresolvable URI, propagates out of the upload loop uncaught. So one bad item can stop the post instead of just being dropped, which the loop's own comments say should happen.

I want the JPEG written to a fresh file under `getCacheDir()`, with a name unique enough that several images in one post don't collide, and that file returned. I considered writing to a temp file and renaming it over the source. That would still replace the user's photo, so it doesn't fix the real complaint. When `decodeFile` gives null, the method should return null before any stream is opened. The upload loops already skip a null or missing file. So the remaining step is to wrap each compress call in a try/catch that leaves the file null. This covers a URI whose path can't be resolved without having to guess exactly where `getPathFromUri` gives up.

The test needs rewriting, since the old assertion encodes the bug. It should run both `FabuAdd` and `ArticleAdd` on the same large picture. It should check that each returned file is under half the original size, and that the original's bytes are identical afterwards. It also needs a 900 KB file of zero bytes registered in the fake `Gallery` provider. Both methods should return null for it, and its length must stay 900 × 1024. A second test should pick one real picture plus a URI with no backing file, fill in the content, and confirm through the dialog. It then waits for the screen to finish and asserts that the stored post carries exactly one image. This pins down both that the missing picture is skipped and that the post still goes through. I'll need `assertNull` imported.

Cached copies will pile up between uploads. That probably deserves cleanup later, but it is not needed for correctness here. `BuyHongLiang` should get the same cache-file treatment. Whether it also needs the null-bitmap guard and a try/catch around its caller still needs a look.